In the chat screen, tapping the chat title at the top does nothing. Users on the watch have no way to get from an open conversation to that chat's info page. Tapping the title should open the chat info screen for the chat currently being viewed.

Right now ChatScreen renders the title by calling text with the title value and a null click handler, so the header is inert. The text helper already accepts a handler as its second argument, so I don't need a new wrapper. I can pass a lambda that starts ChatInfoActivity with an Intent carrying the current chatId under the "chatId" extra, and return the unit value as the other callbacks here do. I'm keeping the extra as a long because the test reads it with getLongExtra. ChatInfoActivity probably expects that key, but that still needs a check.

A related change makes photo images in MessageContentRenderer clickable so they open ViewActivity with the file path. The test should click the "Friends" title in chat -20 and assert that the next started activity carries chatId -20.